The swipe-to-delete handler in the base activity compares the swipe direction against a bare number, 8, with a comment explaining that it means "right". The add-city screen likewise checks the reveal animation state against a bare 3. These magic numbers are hard to read and easy to break. The checks should use the named constants instead, with behaviour unchanged.

In `onSwiped`, the code compares `swipeDir` to the literal 8, with a comment saying this is the value of `ItemTouchHelper.RIGHT`, the only allowed swipe direction. The comment is there only because the number says nothing on its own. Comparing against `ItemTouchHelper.RIGHT` directly lets me drop the comment, and the check then stays correct even if I never look up the value again. This does not change behaviour as long as the constant really is 8, as the comment claims. The `cityItemSwipeListener` call and its comment stay as they are. The same clean-up goes into `AddCityActivity.onStateChange`, where the literal 3 becomes `RevealBackgroundView.STATE_FINISHED`. I still need to check that that constant equals 3.

While I'm in the child-draw code, I'll also fold the separate declaration and assignment of `icon` into a single line. That is purely cosmetic: the integer-division margin calculation and its explanatory comment are untouched.

A test should pin down two things. A right swipe still calls `onCityItemSwipe` with the adapter position. Reaching the finished reveal state still triggers `animateHeader`.